SlideBar and several other screens call the blankj utility helpers through unclear names like o0Oo0oo_2.OooO0O0() and OooOO0O_2.OooO00o(...). Nobody can tell from reading them that they mean screen height or dp-to-px conversion. Use the library's readable screen-size and dimension-conversion calls instead, with no change in behaviour, so the slide animation offsets and other layout maths stay easy to follow and maintain.

In SlideBar, showBar sets the bar's starting translationY to o0Oo0oo_2.OooO0O0() plus OooOO0O_2.OooO00o(400.0F). That puts the bar below the screen before the single-value ObjectAnimator slides it up. The hide path uses o0Oo0oo_2.OooO0O0() as the target offset. Judging by the surrounding comments and how these calls are used elsewhere, OooO0O0 on o0Oo0oo_2 returns the screen height and OooO00o on OooOO0O_2 converts dp to px. I plan to import ScreenUtils and SizeUtils and call getScreenHeight() and dp2px(400.0F) directly. Wrapping them in my own helper would only add another indirection.

The same unclear classes also show up in the feed detail, advisor home page, preview and dynamic content views. Those spots need the same swap: OooO0OO to getScreenWidth, OooO0O0(int) to px2dp, and the keyboard listener to KeyboardUtils.registerSoftInputChangedListener. Where a Kotlin file already imports a different ScreenUtils, I fully qualify the blankj one so the names don't clash. There is no new logic to test. A check should confirm the bar's start and end translationY values still equal screen height plus 400dp and screen height.